When a search for games or gifts returns more than one page, scrolling to the bottom requests the next page. If the server answers that page with no data, the screen replaces the whole list with an empty result and the results the user was reading disappear. An empty next page should instead end paging and leave the existing results on screen.

In SearchPresenter, the onFailure handler of both the game search and the gift search treats Constants.ERROR_CODE_NULL_DATA the same way whether the request was the first page or a load-more. The game branch calls mView.showSearchResult with a fresh empty list, and the gift branch calls mView.showGift with an empty list. The existing comment in the game branch admits that an empty load-more page is handled as an empty first page, so the view throws away everything already loaded. isLoad already tells the two cases apart. My plan is that when isLoad is true, the presenter calls mView.setEnableLoadMore(false) and does nothing else. The empty first-page path stays as it is, and the handler still returns true so the error is not shown as a failure.

I am choosing not to make the view's show methods append rather than replace. They probably serve the first-page path as well, so that change would spread further than this fix needs. A test should run a gift search whose results overflow the screen. It should scroll until a second request goes out, with the server answering it empty, and then check that the earlier rows still show and can still be acted on, for example by receiving a gift.